The properties of `PainterElement` have misleading names. `painter` holds an `InteractionSource` and `scale` holds a `DelegateFactory`, so anyone reading `create`, `update`, `equals` or `hashCode` has to look up the types to understand them. Please rename the properties so they say what they hold. Construction, update, equality and hashing should keep working exactly as they do now.

Right now `PainterElement` takes an `InteractionSource` named `painter` and a `DelegateFactory` named `scale`. `create` and `update` call `scale.createDelegate(painter)`, and `equals`/`hashCode` compare and combine those two fields. The names tell you nothing about the types, so `scale.createDelegate(painter)` reads like nonsense. The comment in `update` repeats the same wrong words. I'll rename them to `interactionSource` and `delegateFactory`, which match the types. That's cheaper than adding comments or typealiases that paper over the bad names.

This is a pure rename. Field order, equality semantics and the `31 * result` hash combination stay the same, and so does the detach-then-attach order in `update`. The comment about building a fresh delegate on every update should say "source and factory" so it matches the new names. Any caller that uses named arguments or reads the properties by name probably needs a look. In `NodeElementTest` I'll rename the local `painter` to `source` for consistency. Its assertions already pin down what matters: the delegate swap, equal elements with equal hash codes for the same inputs, and inequality when either the source or the factory differs.